The like toggle handler for the server info section still uses the old, vague names for the error listener type, its fragment field, the client id source and the landscape item's id. Those names are being replaced project-wide with clearer ones. This handler should follow the new names, and liking must work exactly as before.

When the checkbox toggles and no likeRequest is pending, the handler reads landscapeLikeController.onErrorListener. If that listener is set, it takes the host fragment from it and shows the like progress spinner in the like row. It then builds the like URL from the client id and the landscape item's id as "?cid=…&lid=…" and starts a JsonUploadTask with a LikeCallback. The listener type, its fragment field, the client-id provider and the item's id field are all being renamed. The adapter already reads the controller's onLoadedListener as a ServerInfoSectionUpdater, and ServerConfig2 is becoming the holder of server settings. So this handler has to type onErrorListener as ServerInfoSectionUpdater, read listener.fragment, call ServerConfig2.getClientId() and use getLandscapeItem().landscapeId.

I am only renaming here and changing no logic. A null listener is still skipped, the single in-flight guard on likeRequest stays as it is, and so does the order in which the callback is attached before start. I still need to check the other users of the old names so the project builds. A test should check that the like URL for client 7 and landscape 42 is still likeUrl + "?cid=7&lid=42". It should also check that the spinner shows, and that a second toggle while a request is pending does not start another upload.